The shared base library's log object is called Logger2. The name is unclear and says nothing about where the logger belongs. We want it renamed to BaseLog, and every caller in the base and DCC code updated to match. The logging behaviour itself should stay as it is.

ReceiverManager logs "register" and "unregister" under its package-name TAG. It does this through Logger2.debug with a message lambda. The object Logger2 is being renamed to BaseLog in the same package, so this file no longer compiles until it is updated. I only need to change the import and the two debug calls. The tag, the lambda messages and the order of the handler cleanup in unregister stay exactly as they are.

A typealias or a deprecated forwarding object named Logger2 would let callers migrate slowly. But every caller is being touched anyway, so a clean rename keeps one name and is simpler. Other files need the same change: DccBatteryManager, NetworkManager, GlobalHandler, JsonUtils, ProcessHelper, ProcessHandler, NotifyManager, SceneTrackHelper, and the KDoc mention in BindPolicyCallAidl. The DEFAULT_TAG constant inside the log object still reads "Logger2", so I leave it alone for now. A test should only check that registering and unregistering still log the same messages under the same tag.